The payment methods list no longer compiles against the current data-binding classes. Its item binding no longer accepts the selected flag or the method through Kotlin property assignment. It should build again, still highlighting the chosen method with its active image and showing the others as inactive.

In the adapter, showInactive and showActive set a selected flag on the holder's binding and load the inactive or active image into the icon. The view holder's bind stores the Method on the binding and keeps its own reference. Both writes use Kotlin property syntax, isSelected and method. That only resolves when the binding class has a matching getter as well as a setter. The sibling adapters are moving to explicit setters such as setItem, setEnabled and setPaymentMethod, so the binding classes probably expose setters only now. That would make the property form fail here too. I want to confirm this against the generated classes for this layout.

The fix is to call setSelected(false), setSelected(true) and setMethod(response) directly, which keeps behaviour the same. Renaming the layout variables would be the other route, but it would spread into the XML for no gain. The other adapters also rename views, so I need to check whether icon still exists on this binding. A test should check that the selected item gets the active image and the selected flag, and that the other items get the inactive state.